On the face select screen, the frames drawn around detected faces stop lining up with the faces once the view is laid out again at a different size, for example after a rotation or resize. Each new size should place the frames over the faces in the photo, whatever size came before.

FaceSelectView keeps faces, which fitToView maps into view coordinates, and originalFaces, which should hold the photo-space rectangles that every fit starts from. The constructor fills originalFaces with rects.clone(). That copies only the array, so both arrays point at the same RectF objects. The first fit overwrites the originals too. Every later layout, probably through onSizeChanged, then maps rectangles that were already mapped, and the scale and offset pile up. The fix is a deep copy: a new RectF built from each input rectangle, with a comment saying why. Cloning rects before handing it to the view would not work, since faces and originalFaces would still share the same RectF objects. Keeping the copy in the constructor protects all callers.

The test opens FaceSelectActivity with one face at 10, 60, 110, 160 and lays out the view twice. At 200 by 400 the frame must be 5, 130, 55, 180. Laid out next at 400 by 400, it must come back to the exact input rectangle. The second check fails while the originals are shared.